Several fragments use meaningless lambda parameter names such as view1, view12, view13 and view14, and single letters like i, l and b. The numbered names look like parts of a series when they are not, and they hide what each parameter is: the clicked view, the list item view, the row id. The parameters should be renamed to say what they hold, so the listeners read clearly, with no change in behaviour.

In this fragment's view setup, the filter, filter-add and linked buttons get click listeners whose view parameters are named view1, view12 and view13. None of these lambdas uses its parameter; they only call openFilterSearch or openSelectActivity(false, 1277). The list's item-click lambda takes (adapterView, view14, position, l) and uses only position. The adapter's remove button in the row binding also uses a view1 parameter it never reads. The numbering probably suggests a link between these lambdas that does not exist, and l gives no hint that it is the row id. I'll rename the click parameters to clickedView and the item-click pair to itemView and id, which matches the AdapterView signature. Using one name, clickedView, for every click lambda is fine because each lambda has its own scope.

The main edge case is shadowing. Java does not allow a lambda parameter to reuse a local name that is in scope. In onCreateView, the outer local is already view, so reusing view is not an option. itemView and clickedView don't clash with anything in scope, but I still need to check that no enclosing local or field of the same name gets hidden. The same renaming goes across the broadcast, asset console, inventory search, compose email and ticket detail fragments so the naming is consistent. There is no behaviour to test beyond the build compiling. The existing click paths, including the 1234 and 1233 request codes, should keep working unchanged.